When a user picks a course in the hub that has not been activated yet, the app handles it the same way it handles an active course. It asks for that subscription's token as if it were already active. The course should be activated on the spot, and the user should land in it as an active subscription. Its features should then work normally. For example, Cram Courses should list the full set of lectures. Separately, picking a subject-review topic in the drawer should set the action bar title to that topic's name.

Right now loadSubscription always builds a SubscriptionAsyncTask for the picked subscription. Its delegate then shows the course's feature menu, or the topic tree for subject review and Step 2 CS courses. Nothing checks whether the picked subscription is active, so an unactivated course goes down the same token path. The course never gets activated, and its content probably doesn't open as the full course. An activation task already exists, ActivateSubscriptionAsyncTask. It takes the user info and the subscription id and hands back a Subscription.

My plan is to move the delegate into a local TaskDelegate and branch on pickedSubscription.isActive(). Active courses still use SubscriptionAsyncTask. Inactive ones run ActivateSubscriptionAsyncTask with qbankApplication.getUserInfo() and getSubscriptionId(). Both paths feed the same delegate, so the menu and topic-tree handling stays in one place. Activation has to return a Subscription the delegate can treat like a fetched one. I still need to check that its result is marked active and carries a token. If it isn't, later calls will break.

While I'm in this class, loadSubjectReviewWithQuestion should set the action bar title once the questions come back. So title becomes final and the single-statement if gets braces. The SubjectReviewFragmentTest should then assert the title is "Functions".

The new hub test opens course index 1, "ACT Qbank", which is not activated. It should pin down that the hub's subscription is 5002 and active afterwards. Then it opens Cram Courses and checks that LecturesListFragment shows three groups, with group 1 being "ACT Qbank 2: Geometry". That lecture appears only in the full list, not the default one.